The account tests call Screens.dialog() after sign-up and after sending a forgot-password request, then ignore what it returns. A wrong message code could show the wrong dialog, and the tests would still pass. The tests should check the dialog's actual text.

Today the sign-up test and the forgot-password test in AccountFromStartTest only call Screens.dialog() to dismiss whatever pops up, then go on to check the backend counters, verificationMails and passwordResets. The app-message codes are being renumbered together: RequestCodes now maps names such as forgotPasswordSentCode and appMessageKey to different codes, and ERR_UNKNOWN, noData and the fingerprint codes move too. With that much remapping, a code pointing at the wrong message would slip through, because nothing reads the dialog text.

So I want the tests to assert on the string Screens.dialog() returns. For sign-up I expect the full "Account created|Your account was created.|OK|", since that message is fixed. For the forgot-password dialog I only check that it contains "We sent you an e-mail to reset your password.|". That pins the message body without also fixing the title or button text, which could reasonably differ. The backend assertions stay as they are, so each test checks both the server side and what the user sees.